Three model rules give wrong results. First, an early match seen from a timezone well behind the feed's time shows a negative start hour instead of wrapping to the previous evening. Second, matches in a league can come out in the wrong order once one start hour has one digit and another has two, as with 04:00 and 14:00. Third, a match whose first score is an empty string counts as ended, not live. Times should wrap, ordering should follow real start time, and an empty final score should mean "no result yet".

In Match, getStartTime adds the user's offset to the feed hour and wraps only on one side: it subtracts 24 when the hour passes 23 but does nothing when it drops below zero. A 01:30 match viewed at GMT-08:00 therefore probably shows a negative hour. The fix mirrors the existing wrap by adding 24 when the hour is negative. getStartTimeForSort does the same shift without any wrap and returns hour + ":" + minute as a plain string. As a sort key that is wrong: "4:00" compares after "14:00", and a negative hour such as "-2" breaks the order as well.

I keep the key unwrapped, because wrapping would send a late match that crosses midnight to the front. Instead I add 24 to the hour and zero-pad it to two digits, so every key has the same fixed-width hour and string comparison matches time order. Parsing to an integer would also work, but the key is already a string used by compareTo, so padding is the smaller change. isActive and isEnded treat only null and the literal "null" as "no final score". An empty mScores1 is therefore read as ended while a live score exists. Both checks need to treat "" the same way, so the two stay mutually exclusive.

In the rules test, I pin a GMT-08:00 case expecting "22:30" for 01:30. I check that a match with an empty first score and a live score still reports its live minute. I move the "Early" fixture to 04:00 so the single-digit-hour ordering is exercised. I also assert that "UK" gives an empty country path, as "Scotland Premiership" does.